The "videoType" value passed to the category screen is a bare number (1 for movies) in the status bar's movies shortcut. The same code is repeated as a literal across other screens, which makes it easy to get wrong and hard to read. Refer to it by a shared, named definition instead, with no change in behavior.

In StatusBar's click handler, the movies entry builds an Intent for CategoryActivity with a title, open_index 27, and putExtra("videoType", 1). That 1 means VOD/movies, but only by convention. MoviesFragment does the same, AnimeFragment sends 4, and VodContentFragment compares against 1, 2 and 4 and defaults to 1. A typo in any of these silently sends the wrong category. The fix is to point every site at one set of named values in CommonConstant.VideoType, with VOD, SERIES and ANIME matching today's numbers. I'm not using an enum or a Serializable extra, because receivers read the value as an int. The constants have to stay ints so that getInt and the extras keep the same values.

Here I only need to import CommonConstant and replace the 1 with VideoType.VOD. The title, flags and open_index stay as they are. The 10 check in VodContentFragment keeps its literal for now. A test should check that the movies shortcut still launches CategoryActivity with videoType equal to 1 and open_index 27.